Package names derived from file names come out wrong: a digit just before a dot is replaced, while a digit just after a dot, which cannot start a Java identifier, is left alone. On systems whose path separator is not '/', the current class name keeps the separators instead of dots. Running programs that call getResource also fails, because the class loader needs a URL scheme that compiled output paths lack. All three should simply work.

Right now validJavaPackageName replaces a digit with 'P' when it is the first character or when the next character is '.'. So "1x-y2.z" gives "Px_yP.z": the '2' that ends a segment is changed for no reason, and a digit starting a later segment is kept. A Java identifier cannot start with a digit, so the test has to look at the previous character instead. I'll use a prev value that defaults to '.' when i is 0. The first character and every character after a dot then share one check, and the old comment about a 'P' default for the last character goes away. A name like "1x-y2.3z" should give "Px_y2.Pz". With two dots in a row, a digit after the second one is still caught, and a trailing digit is changed only when it follows a dot. The javadoc example needs updating to match.

getCurClass takes the path after src, up to the first ".java", and replaces only '/'. That breaks wherever File.separatorChar is something else, so I'll replace the platform separator. The resource lookup in CompiledClassLoader builds a URL by joining strings onto the class path, so a plain directory path fails and the error is rethrown unchecked. Resolving a File under that directory gives a real URL, or null when the file is missing. A test should run a program that prints getResource for "Main.class" and for a missing name, and expect the output path followed by null.